In DeepLinkActivity, requestPendingWallpaper names its SingleEmitter parameter `it`. That reads like Kotlin's implicit lambda parameter and makes the onError/onSuccess calls harder to follow. Give the parameter a descriptive name so the code is clearer, and leave its behaviour exactly as it is.

Right now requestPendingWallpaper(it: SingleEmitter<PendingSetWallpaper>) reads the pending request from PendantSettings.getPendingSetWallpaper() and the user info from PendantSettings.getUserInfo(). If either one is null, it tracks EVENT_SET_WALLPAPER_ERR and calls it.onError with a DataNotFoundException. If both are present, it calls it.onSuccess(req). The only problem is the name. In Kotlin, `it` usually means a lambda's implicit parameter, so in a named function it misleads anyone reading the code. It could also be confused with a lambda if one is added inside later.

I'll rename the parameter to `emitter` and update its two uses. Renaming the function or restructuring the null check isn't needed, because the logic is fine. The parameter is positional and private, so callers don't change. A similar cleanup is worth doing in RoleNameRepoImpl.logSaveError and WallpaperApiActor.saveAccountSsoid. This is only a rename, so existing behaviour tests still apply: a null userInfo or a null req should still produce the error, and when both are present the emitter should still succeed with req.